When the POI detail screen is in itinerary mode, the add-to-trip toggle cannot tell whether this POI is already a visit in the current trip's current day and period. The check should exist so the toggle reflects what is stored and users are not shown misleading state.

The background action handler, PoiActionHandler, already calls fragment.isInTrip() to set status.checked in itinerary mode. The fragment has no such method, so I add it. The answer comes from the database. I get the helper through getAppHelper(), which the handler now also uses for Trip.getCurrent and setFavorite. I load the current trip with Trip.getCurrent(true, db). If a trip exists, I ask VisitEntry.hasVisit with the POI's localPoiId, the trip's currentDayNumber, currentPeriod and primaryKey. If there is no current trip, the method returns false and does not fail.

I keep it as a fragment method, not inline in the handler, because it reads fragment state and the handler only asks a yes/no question. It touches the database, so the doc comment says callers must run it off the main thread. The handler's computeResult does that. The handler still gets its own TripDatabase through getInstance, so it is probably worth checking that this and getAppHelper point at the same store. A test should check three cases: no current trip gives false, a visit in another day or period gives false, and a matching visit gives true.